Every repository builds network requests with `NetworkBoundFileResource`, but the call sites pass its inputs under inconsistent names. Some use `dataStrategy`/`createCallAsync`, others use `networkStrategies`/`createCall`, `strategies`/`makeApiCall`, `caching`/`requestApi` or `networkCall`. The agenda requests should use the same argument names as the rest of the repositories, so that the code reads the same everywhere and compiles against the shared resource class.

In the agenda repository, `requestMyAgendaSessionsDateGroups` and `requestAgendaDates` build an anonymous `NetworkBoundFileResource`. They pass `networkFactory` by position, `dataStrategy = NETWORK_ONLY`, `fileName = null` and `createCallAsync` with the API lambda. The resource class now names its constructor parameters `networkFactory`, `strategy`, `fileName`, `fileManager` and `apiCall`. Because these call sites use named arguments, the old names no longer match. The other repositories (register, survey, QR code, notification, profile, capture comment) get the same renaming, so this file only needs to follow it.

I'm only renaming `dataStrategy` to `strategy` and `createCallAsync` to `apiCall`. I'm keeping the named-argument style rather than switching to positional arguments. Position would be fragile here, because `fileName` and `fileManager` sit between the strategy and the lambda. `fileName = null` stays as it is, which means nothing is cached. Together with NETWORK_ONLY, failures still go to `onFetchFailed` and then to `checkException`, so behaviour does not change. Checking this mostly means the module compiles. A test could confirm that both agenda flows still emit the API data and still route failures through `checkException`.